In the real-time bus transfer search, if a user picks a stop from the suggestions and then types over the start or end box, the search still runs with the earlier picked stop. The search should use only what the box currently says, so the results match what the user typed.

Right now the query button's handler puts mCurStart and mCurEnd straight into the bundle for the detail screen. The existing comment already admits these may be null or left over from an earlier pick when the user only typed text. Nothing clears them when the input changes. So after picking "市民广场" and then typing "鼓楼", the detail screen gets the old stop and shows a route for it. Choosing a station from the history list probably leaves the stale pick in place too.

I could clear the fields in a text watcher. But the picks themselves set the text, so that would need care to avoid wiping a fresh pick. It is simpler to check at send time: pass the stored stop only when its getStationname() equals the current start or end text (TextUtils.equals), and pass null otherwise. The detail screen then falls back to the typed name, which it probably already handles, since null was already possible. Tests should cover overtyping a picked start, and a history entry replacing an earlier pick. In both cases the old route must not appear and the "抱歉，未找到结果" toast should show.